When a user opens a trip directly, with no car search earlier in the session, the price breakdown summary shows extras without their currency formatting. A counter extra such as "Child seat x2" at 54.0 GBP each should read "£108", but the amount comes out in a bare or code-only form because nothing has loaded that currency's format yet. The amounts should be formatted in the trip's currency however the user reached the trip, so the prices they see match what a search would have shown.

Right now `AppUtils.getCurrencyFromCode` looks a code up only in `CurrencyFormatDatabase`. If the format isn't there, it builds a `Currency(code, code)`, so the code stands in for the prefix. That database probably fills up during a search, so a trip opened cold never has a "GBP" entry, and the breakdown rows lose the "£" formatting. The cause is the lookup, not the adapter, so I plan to fix it there so every caller benefits.

When the database misses, I'll ask `CurrencyHelper.getCurrencyFromRates` for the code, block on the result, turn it into a format with `CurrencyFormatsKt.toCurrencyFormat`, and save it to the database the way a search would. Later lookups then hit the cache. Blocking isn't great, but the method is synchronous and its callers expect a value right away. Making it asynchronous would mean reworking every caller. If the fetch throws because the device is offline or the list doesn't hold the code, I catch the `RuntimeException` and keep the old code-alone fallback. A missing format should never crash the summary. I should still check whether any caller runs on the main thread in a way where blocking could hurt.

The test should open a trip whose record has one extra: "Child seat", quantity 2, price 54.0, currency GBP. It clicks the price breakdown summary button and starts `PriceBreakdownSummaryActivity` from the intent that click fires. Then it binds row 0 of the extras `RecyclerView` adapter into a holder built on a `FrameLayout` parent. It should assert the label "Child seat x2" and the value "£108". That pins both the quantity times price total and the currency prefix when no search came first.